With ocean physics turned on and the FFT ocean renderer selected, the level renderer never prepares the wave displacement for the ocean pass, so waves do not appear in normal play. The cause is that the liquid renderer's check for whether to render the ocean always answers no. I want the ocean prepared whenever ocean physics is on and the physics ocean world actually has meshes, and skipped when physics is off. I also want a GPU test that exercises this path end to end so it cannot quietly break again.

In `LiquidRenderer`, `shouldRenderOcean` returns false early when `ConfigClient.areOceanPhysicsEnabled()` is false. When physics is on it falls through to a hard `return false`. That makes the whole path dead in both cases, so `FftOceanRenderer` never gets a displacement to bind and the mesh pass has no `physics_fft_displacement` uniform. The check should ask the level's ocean world whether it has meshes: `PhysicsMod.getInstance(level).getPhysicsWorld().getOceanWorld().getOceanMeshes()` being non-empty. That keeps the physics gate in front and avoids doing GPU preparation when there is nothing to draw.

The existing `FftOceanGpuTest` cases drive `FftOceanRenderer.prepare` directly, so they never reach this gate. I'll add a test that goes through `MainRenderer.prepareOcean` for `ChunkSectionLayer.TRANSLUCENT`. It builds a level with `oceanOf(16)`, ticks the ocean world so meshes exist, and sets `ConfigClient.oceanRenderer` to 1, which I take to select the FFT path. Then it asserts two things. With `oceanPhysics` off, binding the active mesh pass leaves `physics_fft_displacement` unset. After turning physics on and calling `FftOceanRenderer.beginFrame()` to reset per-frame state, a second prepare makes the uniform appear.

The test mutates global config and the render device, so the finally block has to restore several things. It resets `oceanPhysics` to false, puts back the saved `oceanRenderer`, destroys the `MainRenderer`, and restores the previous device. The level comes from a pattern match on `ClientLevel`. If `oceanOf` ever stopped returning a client level, the test would fail with a null rather than silently pass, and that seems acceptable.